The player control callbacks, such as ToggleAction, are typed against short, unclear names like d1_2, a_2 and p_2. This hides what they really are: a Compose state holder, a no-argument callback and the unit result. It makes the code hard to read, review and wire to the rest of the Compose UI. Make these callbacks use the real Kotlin and Compose runtime types instead, keeping the current behaviour.

Today ToggleAction implements an interface named a_2. It holds its state as a d1_2 and returns a p_2 singleton from invoke. Both kinds read the current PlayerUiState at click time, invert showControls and pass that to setControlsVisible. From how they are used, these odd names clearly mean a no-argument function, a mutable Compose state and Unit. So I will type the class as Function0<Object>, hold the state as MutableState and return Unit.INSTANCE. I could wrap or alias the odd names, but that would keep two vocabularies alive. Swapping to the real types directly is cleaner.

The toggle logic stays exactly as it is, including reading the state at invoke time rather than capturing it once. I will read showControls through getShowControls(), which is probably how PlayerUiState exposes it as a Kotlin property; I should confirm that getter exists. The same swap has to happen across the sibling classes (TitledContent, ContentSuspend, PipActions, ControllerAction, ScopeAction, TextContent) so that the constructors and fields still line up. A test should check that two taps in a row flip visibility and then restore it.